The request filter and the logging helper in Ulog each write out the "redis-log4j2-flag" ThreadContext key as a bare string. If one spelling drifts, Redis logging quietly misbehaves: method details reappear or the flag leaks between requests. All code should read and write this flag from one shared definition. The filter also has a needless request cast to tidy up.

Right now Filter00TimeConsuming puts "redis-log4j2-flag" as "false" into ThreadContext when a request starts and removes it at cleanup. Ulog.callMethod reads the same literal and returns an empty string when the value is "true". Nothing checks that the four spellings match, so a typo in any one breaks the contract with no error. RedisLogConst already supplies initWebContextPath for the "webContextPath" entry. I will give it a LOG_FLAG constant holding the same key and point the filter's put and remove, and Ulog's reads, at that constant. A separate enum or wrapper would be more than this one key needs. The key text does not change, so whatever sets the flag to "true" keeps working. That setter probably lives in the Redis appender code and still needs a look to move it onto the constant too.

While in the filter, I am dropping the (HttpServletRequest) cast on the initVersionCodeAndBundleCode call. That is only right if the request variable is already of that type there, so I need to confirm this before dropping it. A test should check that the filter sets the flag to "false" during a request and removes it afterwards, using the constant as the key. It should also check that callMethod returns "" only when the flag is "true".